Once the app's log file grows past 16 MiB, it is supposed to start over. Instead, the newest entry ends up in the fresh file twice. The log should restart holding just that one entry, so logs stay readable and uploads are not padded with duplicates. Separately, on the certificate sign-in form, an empty server address should be flagged "This field is required", alongside the certificate fields.

In LogTool, when the current file size is over 1024 * 1024 * 16 bytes, the entry is written with append set to false, which starts the file over. Then the unconditional append write runs as well, so the new file holds the entry twice. Below the limit only the append runs, which is correct. The fix is to make the two writes exclusive with an else, not to delete the rewrite, since the rewrite is what keeps the file bounded. To pin this down, startMakesTheLogFolderAndShowsTheVersion looks up the log through VPNApplication's getAppLogFilePath. It uses RandomAccessFile.setLength to push the file to 16 * 1024 * 1024 + 1 bytes, one byte past the strict greater-than, so the boundary is crossed. It then logs once through LogTool.Log and expects the file to read back as exactly one line. The test method now has to declare throws Exception because of the file I/O.

In the certificate sign-in test, I currently fill the address with 127.0.0.1, so only the certificate fields are checked for the required-field error. I'll leave the address empty too and expect the same "This field is required" error on the ip field. Whether the form already validates the address in certificate mode still needs a look. If it does not, the validation there probably has to change as well.